The parameterized player tests never run the "Omnium Sanctorum" route, so a broken route class, missing resource or bad waypoint would go unnoticed. It should be exercised the same way as the routes the test already covers, so regressions show up in the suite.

PlayerTest builds its parameters from a list of Route objects. Each one gives a display name, a route class, three icon names, three waypoints each paired with a notification or sound resource (plus one image), a value of 100, three action names, a step constant and 0.8. The existing entries, such as the one ending with TERRA_NIGRA_STEP and 0.8, all run through the same checks. cc_aer_omnium_sanctorum has no entry, so nothing tests it. The fix is one more Route built like the others, rather than a separate test method that would copy the shared assertions.

The route's real points are 48.53617/8.19305, 48.53111/8.18787 and 48.53503/8.19397, tied to ct1_notification, ct8_notification and ct14_notification. The icons are activity_status_icon, gray_start_icon, connection_status_icon and constant_green_icon. The actions are action_lock, action_mute and action_rate_platform. I reuse TERRA_NIGRA_STEP and 0.8, probably a fitting step and tolerance for a route this size. I still need to check that every resource name resolves, because a typo would fail on lookup rather than on the route's behaviour. The test should confirm that each waypoint triggers its matching notification.